The serializer for the history private route DTO, which has optional nullable origin and destination lists, does not compile against kotlinx.serialization. It refers to types and helpers that are not part of the library's public API, such as StateHolder3, ElementReader and Brushes.nullable. It also calls shouldEncodeElementDefault without an element index. Other DTO serializers in the package are being moved onto the real kotlinx.serialization API, and this one needs the same treatment so it builds and keeps its behaviour. That behaviour is that a null field is omitted unless defaults are encoded, and that a presence mask records which fields were read.

Right now the deserialize path opens the structure into an ElementReader and reads the lazily created child serializers from Locations.serializerLazies as a StateHolder3 array. childSerializers wraps each one with Brushes.nullable. On the serialize side the writer is already a CompositeEncoder, but the defaults check is shouldEncodeElementDefault(serialDescriptor) with no index. None of this matches kotlinx.serialization. beginStructure returns a CompositeDecoder. The lazy holders are kotlin.Lazy. Nullable wrapping comes from BuiltinSerializersKt.getNullable. The library's shouldEncodeElementDefault takes the descriptor plus the element index. The class already declares GeneratedSerializer, so the fix is to bring the body into line with that interface's types.

I am mapping each odd name onto its library counterpart, not writing a local adapter for the unclear types, because the sibling serializers use the same mapping. CargoRouteDtoSerializer and LocationsResponseSerializer both move to CompositeDecoder, Lazy[], getNullable and PluginGeneratedSerialDescriptor. Keeping them all the same makes the package consistent and drops the stray helpers. The imports must cover Lazy, KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Locations.serializerLazies probably needs its declared type changed to Lazy[] in the Locations class, which I still need to check. The same goes for any remaining reader calls in the decode loop. In CargoRouteDtoSerializer, decodeObject became decodeNullableSerializableElement and release became endStructure, so the loop here likely needs the same renames.

The index argument matters. Origin is element 0 and destination is element 1, so each shouldEncodeElementDefault call must pass its own index. That way a format deciding per element sees the correct one. Mixing up 0 and 1 would compile, but it would ask about the wrong field. The rule stays the same: a null list is written only when the encoder says to encode the default for that element, and a non-null list is always written. On decode, bit 0 marks origin read and bit 1 marks destination read, and the mask goes to the Locations constructor so a missing field gets its default.

Tests should check the following. Both lists round-trip through JSON. An object with null fields serializes with those keys omitted under default settings, and with them present as null when encodeDefaults is on. Input missing one or both keys decodes, with the mask reflecting only the fields that were present. An explicit JSON null decodes without error through the nullable child serializers.